The job-detail tests click buttons by calling performClick() straight on a view. That fires the listener even when a real user could not reach the button, for example when it is hidden, disabled, covered, or off screen. Following a job, adding jobs to the comparison, opening the comparison dialog and starting the side-by-side view can all pass in tests while being broken for users. These tests should press the controls the way a user does, so that a test fails whenever the button really cannot be tapped. They should keep checking the same toasts, counts and started activity.

Right now JobSearchJobActivityTest drives the job page by calling performClick() on views it finds by id: jobbtmenu_focus twice (follow, then unfollow), jobbtmenu_tvjobPk on two jobs, llJobPk to open the comparison, and diajscontrast_start inside the dialog. performClick() calls the click listener no matter what state the view is in. If the bottom menu were gone, disabled, or hidden behind another view, these tests would still see "关注成功", "已取消关注", "加入成功" and the JobSearchJobPkActivity intent. So they check the handlers, not that a user can actually tap anything.

The project already has AppUser in cn.net.eldatia.dratelix.futures. JsReminderTest uses AppUser.press on a view, plus user.tap by id or by text, to act like a user. My plan is to send every one of these clicks through AppUser.press. I keep the assertions as they are: the toast waits, the "2" in tvJobPkSize, the two adapter rows with row 1 checked, and the started component class name. Only how the click is delivered changes.

There is another option. I could write a local helper that measures and lays out the view before clicking, as the CV setting test's tap used to do. That would make the layout real, but it would still not check visibility or reachability. Having each test carry its own near-copy of a click helper is also what the other test files are moving away from.

The edge cases are about layout. AppUser.press probably needs the view to be laid out and on screen. The bottom-menu buttons on an activity built with setup() should be laid out. The dialog's diajscontrast_start button sits in a window that the waitFor has already confirmed is showing, but whether the press reaches it there still needs checking. If any press fails, the fix belongs in the page or in how the test opens it. I should not fall back to performClick(). The CV setting test shows the pattern for rows that are off screen: scroll the row into view with requestRectangleOnScreen, then press it.

Other files are moving to AppUser in the same way. That includes the CV setting test, where the save-and-completion test is being dropped from that file, with its header now saying saving and completion run from the launcher in JsReminderTest. In this file, the only extra change needed is the AppUser import. The tests should confirm that each outcome still happens when the control is pressed as a user would press it.